The splash screen's runnable relies on helpers with short, unclear names (n1.f_2.g, n1.f_2.d, n0.a_2.F) for null checks, the uninitialized-binding failure, and recording exceptions. Nobody can tell what these calls do without opening them, which makes the splash flow hard to review or change. I want these calls to use the standard Kotlin runtime helpers, matching the other screens, listeners and the media session callback being cleaned up alongside it. Behaviour must stay exactly the same: same fade timings, same token and lyrics fetching, same follow-up posting, same failure paths.

SplashRunnable switches on an action number. The fade-in and fade-out branches animate the counter text when the binding is set. When it is not set, they call n1.f_2.g("v") and then throw null, so that path never returns. The token branch and the lyrics branch read getApplicationContext() and pass it through n1.f_2.d("getApplicationContext(...)", ...). Each wraps its work in a try block whose catch hands the Throwable to n0.a_2.F and ignores the result. The need is readability. These opaque helpers probably match Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure, which is how the sibling files are being rewritten. I still need to confirm that each helper does exactly what its replacement does before I swap them.

I am replacing each call in place rather than restructuring, for example by dropping the redundant null check or turning the catches into plain logging. That keeps the control flow identical and keeps this change a pure rename. The argument order matters: n1.f_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first. I have to swap them, or the message text ends up being checked instead of the context. The trailing throw null stays after throwUninitializedPropertyAccessException, because Java does not know that call never returns. The createFailure result stays discarded, as before. The comment above the null-binding branch names the old helper, so it needs the new name. The imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics have to be added.

Tests should pin down the behaviour that must not move. A null binding in the fade paths must still throw rather than return. A failing getToken must be swallowed, and the SplashRunnable with action 4 must still be posted through splash.handler. A failing lyrics download must be swallowed without rethrowing. When download returns false, the check for letras.json must still run. The animation alpha and duration values stay untouched.